The video trim service does not fit the rest of the app. It reaches for a logger, a storage-file wrapper, MediaStore helpers, a media-scan helper and a notification-channel helper through short top-level package names that do not match the app's package layout. It also relies on a trimmer class that needs to be in place. The service should build against the app's own packages and keep working as it does now: trim the requested range, register the output in MediaStore, report success or failure through the receiver, and run as a foreground service with a suitable notification channel.

Today the service imports StorageFile, Logger, TrimOutput, MediaStoreAPI, DisplayUtil, MediaFileHelper and NotificationChannels from flat packages named file, helper, media and util. Everything else I am adding lives under com.teltario.ephotoburst, in app, saf, common, util and data. The service's behaviour is correct, but these references do not resolve against the packages I am working with. In onHandleIntent it logs and bails on a null intent. It sends code 1 to the receiver when inputPath is null or when a MediaStore insert fails. It logs the trim range, then hands the input File and an output file wrapper to a VideoTrimmer with a listener. On completion it tells the media layer a file was created.

The fix is mostly a repointing, not a rewrite. Logger becomes LogUtil in common, StorageFile becomes BurstFile in saf, and TrimOutput and DisplayUtil move under the app's util package. MediaStoreAPI becomes MediaStoreHelper in data, with the same getVolumeNameFromFilePath and insert signatures, so those call sites only change the class name. I am also folding the post-write step, formerly MediaFileHelper.onFileCreated, into MediaStoreHelper. Having two helpers around MediaStore rows and scanning seems pointless when the new helper already owns insert and volume lookup. I considered keeping thin shims under the old package names, but that just leaves two names for the same thing, so I would rather change the call sites here.

The notification channel call changes from a generic default channel to one for exporting video. A trim is an export, so it belongs there. I still need to check that startForegroundNotification builds its notification against that same channel id. Otherwise the foreground start would point at a channel that was never created.

VideoTrimmer needs to exist in the same package as the service so it resolves without an import. It keeps the Listener shape the service already implements: onProgress, onCompleted, onError, onCancelled. It also keeps a trim(File, BurstFile, startMs, endMs) entry point and a cancel method, which the cancel broadcast probably drives. It cuts without re-encoding, so the start moves back to the key frame at or before it, and the clip can come out longer than asked. Ranges that are negative, start at or past the duration, or have end not after start are treated as failures. The output is deleted and onError fires. The service still wraps trim in a catch for IOException that only prints the stack trace, which I leave alone.

Edge cases around the volume lookup matter for the non-SAF branch. getVolumeNameFromFilePath returns null for paths outside primary external storage and outside a /storage/XXXX-XXXX removable mount. In that case outputUri stays null and the receiver gets code 1. Before Q, any shared path maps to the single "external" volume. Removable volume ids are lowercased, because MediaStore names them that way.

A Robolectric test for the service should pin down several things: the receiver gets code 1 for a null inputPath, and again when the MediaStore insert yields no uri, for example for a path on no shared volume. A successful trim should deliver the success bundle and trigger a media scan of the output path, which ShadowMediaScannerConnection can observe. The cancel broadcast should lead to a cancelled result with no leftover output. The trimmer needs its own checks that an out-of-range request reports an error and deletes the output, and that the cut starts on a key frame.